In the shop preferential list, the image grid's white gaps between thumbnails get wider each time a row is scrolled off and back on. Once a row has been reused, its spacing no longer matches the intended 3dp. The spacing should stay a constant 3dp however much the list is scrolled.

When `ShopPreferentialAdapter` binds a row that has merchant pictures, it builds a new `ShopGVImgAdapter`, sets a four-column `FullyGridLayoutManager` on `holer.rvImgGv`, and then calls `addItemDecoration` with a new `GridDividerItemDecoration` on every bind. RecyclerView keeps a list of decorations on the view, and the holder is reused. So each rebind adds one more 3dp white divider, and the offsets probably add up, which is why the gaps grow as the user scrolls.

I'll add the decoration only when `getItemDecorationCount()` returns zero. The divider settings never change between binds, so keeping the first one is fine. I'll also note in the comment that a recycled holder keeps the divider it got on its first bind. I could instead remove the existing decorations and add a fresh one each time, but that creates a new object on every bind for no benefit. Another option is to set the decoration up once when the view holder is created, and that may be worth a look. The guard assumes nothing else adds decorations to `rvImgGv`. A test should rebind the same holder several times and check that the count stays at one.